The settings screen's keyboard-hiding routine toggles the soft keyboard instead of closing it. When focus leaves the memo font-size field, the keyboard should reliably go away and never pop open by mistake. A stray keyboard covers the settings and confuses users.

In hiddenKeyboard, after clearing focus from etSMFontSizeMemo, the code checks imm.isAcceptingText() and then calls toggleSoftInput with SHOW_IMPLICIT. The comment claims the guard keeps a hidden keyboard from opening. But isAcceptingText only reports an active input connection, not whether the keyboard is visible. A connection can exist while the keyboard is already down, and then the toggle shows it. The intent is plainly to hide, so a toggle is the wrong call.

I plan to call hideSoftInputFromWindow with this view's getWindowToken() and flags 0. Hiding never opens a keyboard, so the guard only saves a needless call. I'll reword the comment to match. A test should cover two cases: with the keyboard shown, the routine hides it; with an input connection but no visible keyboard, it stays hidden. Nearby views are moving from toggle calls to showSoftInput on their search fields, so this fits that direction.